The flash-call view models import the SDK's setLocalizedText extension under the alias localize. Someone reading repo.localize(...) cannot easily tell it is the SDK helper or search for its real name. The code should call the helper by its own name, with the same keys and the same LiveData targets.

Today FlashCallFailViewModel.showTexts launches on Dispatchers.Main and calls repo.localize three times. Each call fills one LiveData from one key: "android.validation.call.failed" into callFailedText, "android.validation.call.callAgain" into callAgainText, and "android.validation.otpCode.cancel" into cancelText. Here localize is only an import alias for com.evtetra.sdk.util.setLocalizedText. The KDoc also says "localize call", so it repeats the alias. FlashCallViewModel uses the same alias for its description and cancel texts. A search for setLocalizedText misses these call sites, and a reader may take localize for a project function.

I will drop the alias from the import and call setLocalizedText directly in both view models. The keys, the target LiveData and the dispatcher stay the same. Keeping the alias and documenting it would leave the search problem in place. I will update the KDoc to use the real name, and I still need to check the other files for the same alias. Nothing changes at runtime, so a build that compiles is probably enough. An existing test that checks each key fills its LiveData should still pass, including the shared cancel key.